Connection-failure messages to the UI are sent with bare numeric main/sub codes, such as 100/101 for a failed plaza connect and 1/101 for a failed room connect. The same pair, 100/101, also means "game scene" elsewhere. Please make every MSG_NET_REV send name the protocol code it stands for, so readers and receivers can tell the cases apart. Nothing should change at runtime.

In the kernel, the callbacks that report a failed connect build a CMD_MB_LogonFailure with lErrorCode -1 and the connect_fail string. They then call AppMain.sendUIMessage(Define.MSG_NET_REV, ...) with literals. Two of them pass 100, 101, and the room one passes 1, 101. The receiver has to know that 100 is the mobile logon main command and that 101 under it is logon failure. That breaks down quickly because GameAssist also sends 100/101 for scene packets. I will use the named protocol constants from NetDefine: MDM_MB_LOGON with SUB_MB_LOGON_FAILURE for the two plaza paths, and MDM_GR_LOGON with SUB_GR_LOGON_FAILURE for the room path. PlazaSocket already switches on SUB_MB_LOGON_FAILURE, so it is the natural choice, and a Kernel-local alias would only add a second name.

The goal is behaviour parity, so each constant has to equal the literal it replaces. The room-side pair especially still needs a check, since 101 under main code 1 is probably, but not certainly, SUB_GR_LOGON_FAILURE. The other socket classes, Util and GameAssist need the same treatment so that no raw codes are left. A test should send each failure path and assert that the handler sees the same what/arg1/arg2 values as before.